The gallery and camera result handling in MainActivity is hard to follow. Locals are named s, s1, decodedString and decodedByte, and the exit dialog's builder is called alert_no. To find the file the camera wrote, MainActivity goes through a helper in ImageUtils that only calls straight back into MainActivity, so the two classes depend on each other for no reason. The view lookups also carry casts that are no longer needed. I want this code readable and that round trip gone, with no change in what the user sees.

On a gallery pick, onActivityResult resolves the URI to a path with ImageUtils.getPathFromUri and stores it in s. It declares bitmap and s1 as null outside a try-with-resources block, decodes the file through a FileInputStream, saves a copy with ImageUtils.saveBitmap under "count", and passes that copy to startCrop. The camera branch is similar. It gets capturedPath from ImageUtils.getCaptureFile, reads the bytes with ImageUtils.readBytes into decodedString, decodes them at inSampleSize 2 into decodedByte, saves a copy into s1, and crops it. None of these names says what the value holds. The pre-declared nulls are never read outside the try, so they only widen the scope.

The part that bothers me most is getCaptureFile. Its whole body is a call to MainActivity.getCameraTempFile(context). Its doc comment and the comment at the call site both say the same thing: it must name the file the camera was given through EXTRA_OUTPUT. The real source of that file is getCameraTempFile, which MainActivity already owns. So the utility class points back at the activity, and a reader has to open a second file to learn that nothing happens there. I'll call getCameraTempFile directly from the camera branch and delete getCaptureFile from ImageUtils. That keeps the EXTRA_OUTPUT file defined in one place, and the comment can state the contract in one line. Before deleting it, I still need to search the project for other callers of getCaptureFile.

I could instead move getCameraTempFile into ImageUtils so both the capture code and the result handler use it from there. That would move more code than the problem calls for, and it would put activity-specific camera setup into a general image helper. Calling the existing method in place is the smaller step, and the file that gets written and read stays the same.

The rest is renaming inside the same branches. In the gallery branch, s becomes picturePath and s1 becomes copyPath. In the camera branch, decodedString becomes imageBytes, decodedByte becomes capturedBitmap, and s1 becomes copyPath. bitmap and copyPath become locals declared inside the try where they are used. In onBackPressed, alert_no becomes builder, and the title, message, buttons and System.exit call stay as they are. In onCreate I'll drop the (TextView), (ImageView) and (RelativeLayout) casts on findViewById. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm, and that loadBannerAd's parameter type lets the target type be inferred.

For edge cases, the error handling stays the same. The gallery branch still catches IOException, and the camera branch still catches Exception with its nested fallback. A null path from getPathFromUri behaves exactly as before, because I'm only renaming the variable and not adding any checks in this pass. The decode options also stay the same: ARGB_8888 for the gallery and inSampleSize 2 for the camera.

A test should check that the path the camera result handler reads matches the file passed as EXTRA_OUTPUT when the capture starts, since that is the contract the removed helper existed to uphold. It should also check that both the gallery and camera flows still write a copy through saveBitmap and call startCrop with that copy. The project also needs to build cleanly once getCaptureFile is gone.